The index detail row still uses the old names for the members it shares with the other table views: the device-type check, the per-row line count, the flag that pauses updates during a bulk redraw, the language hook, and the long-name and nominal lookups on a quote. The sibling views (futures quote, quote row, order row) are moving to one common set of names for these. This view needs to follow, so that it builds and behaves like its siblings. Phones must still get short single-line rows, and language and colour changes must still redraw the right fields.

Today the constructor checks `cache.deviceType == DeviceType.Phone` and then sets `rowHeight = 40` and `maxLines = 1`. `build()` sets `updatesEnabled` to false, redraws every key in `fieldsToShow` against `boundItem` (or an empty `Quote("")` when nothing is bound), and sets it back to true. `applyColors` does the same around the four price and volume keys. It keeps its early return for a null `views`, because it can run from the superclass constructor. The language hook is `applyLanguage`. The long name comes from `longNameHolder.getLongName(cache.language)`. The nominal case reads `item.nominalValue` into a local, but formats `item.nominal` for display.

The sibling subclasses are switching to shared names. Device size and language come from `appSettings`. The phone layout is `rowHeight` plus `rowCount`. The bulk-redraw flag is `animationsEnabled`. Colour handling goes through `applyColors`, and cell creation goes through `createCell`. Once `TableBase` and the quote types use those names, this class no longer matches them. The `@Override` on the language hook would no longer match anything. So I will rename in place: `appSettings.deviceSize`, `rowCount`, `animationsEnabled`, `setLanguage`, and `longNameHolder.get(appSettings.language)`.

I could keep the old fields as aliases in the base class, but the flag has to be the exact field the base reads while cells are being redrawn. A second name for the same state could drift. A straight rename keeps every subclass on one field. For the nominal local I will read `item.nominal`, the field the formatted text already uses, so the value and its text come from the same place. I also need to check that the sibling subclasses not yet converted get the same treatment. Anything else that calls `applyLanguage` or reads `maxLines` on this class probably needs a look too.

A test should check four things:
- On a phone device, `rowHeight` is 40 and `rowCount` is 1. On other devices both keep the base defaults.
- After `build()` and after `applyColors`, `animationsEnabled` is true again.
- A language change through `setLanguage` actually reaches this override and redraws the long name in the chosen language.
- The nominal, net change and percent change fields still show the bound quote's values, and the empty-quote path still clears every column.